When an assessment is shared from the course list, the subject line ("<type name>. 3/7 Tue") shows the date the record was created, not the date the assessment takes place. Users sharing or exporting an event expect its scheduled date. The subject should carry the event's start date, and the course title should be kept under a clearly named course field.

In ListClassRA, context action case 10 builds the share subject for category 2 from selectedEvent.created. It is formatted with "M/d EEE", so an assessment created today but scheduled next week is labelled with today's date. The cause is the Assessment model's field naming. loadFromCursor stores column 6, the event time, in `created`, and the term id in `startTime`. It also keeps duplicate aliases: typeLabel/courseName and scoreLabel/termName. I want the model itself renamed so column 6 becomes startTime, column 2 termId, column 3 termName and column 5 courseName, with the alias copying dropped. Patching only this call site would leave the misleading names in place.

With that done, this file needs the subject to read startTime and the row builder for category 1 to set event.courseName instead of typeLabel. Every other user of created, typeLabel or scoreLabel has to change too: the other list activities, CalendarSync, ShareExporter and formatDates. Any remaining users probably still need a look. A test should check that the shared subject uses the event's start date, and that a course row's title reaches courseName.